The home screen activity, which holds two tabs (the video editor at position 0, the music editor at position 1), depends on short, unclear class and method names: `h`, `q`, `j`, `v(...)`, `m()`, `g(i).a(...)`, `f`, `c`, `d`. These do not match the AndroidX library the rest of the project builds against, so the screen is hard to read and probably does not compile or behave as expected. I want it written against the proper AndroidX activity, fragment-manager, pager-adapter and tab APIs. That makes the screen buildable, lets it be tested, and keeps it consistent with other activities that are being moved to the same APIs.

The activity extends `h`, and its inner `TabPagerAdapter` extends `q` and takes a `j` in its constructor. In `onCreate` it calls `v(toolbar)` and `m()`, and it sets the tab icons with `tabLayout.g(0).a(...)`. The adapter overrides `f`, `c` and `d`. Judging by how each is used, these are the support action bar setter, the fragment manager getter, a fragment pager adapter with its item, count and title methods, and the TabLayout tab lookup with its icon setter. The `b.b.k.h`, `b.m.a.j` and `b.m.a.q` imports sit beside real `androidx` imports, so the file mixes two naming schemes. The unclear one probably does not resolve against the AndroidX artifacts.

I'll map each name to its real API. The activity extends `AppCompatActivity`, `v` becomes `setSupportActionBar`, and `m()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The icons are set with `getTabAt(i).setIcon(...)`. An alternative is to keep the short names and supply matching shims, but that would only keep the unreadable surface. The real overrides also matter for behaviour: if the adapter's methods do not override the base class, the pager gets no pages and no titles. Another option is a newer adapter, such as one that takes a behaviour flag, or ViewPager2. That would change the lifecycle, and it goes beyond a rename.

The behaviour has to stay exactly the same. Fragments and titles go into the two lists in pairs, so the order drives the positions and the icons. The icons must still be set after `setupWithViewPager`, because the tabs only exist from then on. `getTabAt` can return null if a tab is missing, so the pairing comment stays true. `SaveVideoFileActivity` goes through the same conversion, with its `g(i).a` icon calls and `ab.m`/`ab.n` action-bar calls. Other files probably need the same pass, and that needs a look.

A Robolectric test should start the activity and check that there are two tabs titled "Video Editor" and "Music Editor", and that the current item is 0 by default. It should also check that the `fragment_postion` extra with value 1 opens the music tab. Through the adapter's `getItem`, it should click the cutter buttons on each page and assert the started activity and its extras. Finally, it should cover the share and rate menu items, including the toast when no store app can handle the rate intent.